The speaker does not accept the request the app builds to ask for a package to be sent again. The package number should always take four ASCII digits, and the frame should end with the standard tail, so that its length matches the declared 0x17 bytes. Without this, lost packages cannot be recovered.

Every request frame begins with a fixed head that includes a length byte. For the retransmission request that byte is 0x17, so the hex string has to be 46 characters long. The builder in DravadexReqCmd probably writes the package number with however many digits it happens to have, and probably leaves off the common tail. Either fault makes the frame disagree with its declared length. I want the number zero-padded to four digits, each digit turned into its ASCII hex pair, followed by the same tail the other commands use. I'll reuse the existing hex and tail helpers rather than build the string by hand a second time.

The field after the first argument's ASCII digit stays "32" in both expected frames, and what it means is unclear. I'll keep it fixed. Edge cases are numbers with fewer than four digits, such as 7, 42 and 123. A number above 9999 would overflow the field, which still needs a look. The test should pin the exact frames for (1, 42) and (2, 7), and check that (3, 123) has length 0x17 × 2.